The generated view-binding class for the price-compare fragment mixes calling conventions. It already calls `Utils.findRequiredView`, but it also calls the single-letter helpers `Utils.b` and `Utils.c`. Its click listeners override a method named `a`. These short names are unclear, and probably no longer match the binding helpers and the `DebouncingOnClickListener` base the project uses, which risks compile or override failures. The wanted outcome is that every binding class calls the helpers by their descriptive names, so the fields and click handlers bind as before and the code can be read and maintained.

Today the constructor binds `editLl`, `recyclerView` and `contentLl` through `Utils.b`, passing the source view, the id, a description string and a target class. It casts the clickable views `startCompare`, `tvClean` and `tvDelete` through `Utils.c`, after it has looked them up with `Utils.findRequiredView`. Each of those three gets a `DebouncingOnClickListener` whose overridden method is `a(View)`, and that method forwards to `target.onViewClicked`. The file already uses one descriptive helper name next to the cryptic ones. That suggests the helper class really exposes `findRequiredViewAsType`, `castView` and `findRequiredView`. It also suggests the listener's abstract hook is probably `doClick`. If so, `@Override` on `a` would not compile, or a click would never reach the fragment.

I rename the calls and keep every argument unchanged: the ids, the "field '...'" description strings and the target classes. I could add local wrapper methods named `a`, `b` and `c` instead. That would keep the unclear names alive and split the convention further. The sibling binding classes are moving to the same names, so this one should match them. Every `_ViewBinding` class in the project needs the same treatment. That includes places that bind a plain `View` through the one-argument-less `findRequiredView` form with no cast. The unbind method and the stored `startCompareView`/`cleanView`/`deleteView` references still need a look for leftover short-named calls.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the declared type. Clicking `start_compare`, `clean` and `delete` should each reach `onViewClicked` with the clicked view. A layout missing one of the required ids should still fail at bind time and name the field through its description string.